The chat message view holder doesn't compile against the current shared pieces. It imports Logger from a package the project no longer uses, and its voice-selection callback overrides a method name that Callback3 doesn't declare. It needs to build again, with the voice-select behaviour unchanged.

Two things break the chat message view holder. It imports Logger from log.Logger, but the rest of the project now uses app.log.Logger. And the anonymous Callback3<ZipVO> passed to ZipSelectPopup overrides onSelect. Other call sites override onSelected, onResult, onPicked or onReSubscribe for the same interface, and they are all being moved to onCallback. So onCallback is probably the single abstract method Callback3 declares, and onSelect overrides nothing.

The fix here is to switch the import to app.log.Logger and rename the override to onCallback. I keep the body exactly as it is: it logs the voice, calls listener?.onSpeechReady with voice, zip.tag2 and position, and returns 1. I don't add an adapter or an alias, because every other Callback3 user is converging on the same single name.

A test should select an entry in the popup and check that onSpeechReady receives the voice URL, tag2 and the row position. Any remaining stale overrides elsewhere still need a look.